The message handler for the segment info dialog dispatches on post-execute action names that don't say which background operation finished. Examples are SEGMENT_QUERY_COMPLETE, SEGMENT_SAVE_COMPLETE and the LFM love/unlove constants. The "save" name is actually used for removing favorite segments. The handler also calls an opaque fragment method, p3, to refresh after bookmarks change. I want these names to describe what each callback actually does, so the dispatch is readable and nobody misreads a delete as a save.

MessageHandler turns msg.what into a SegmentInfoDialog.PostExecuteAction by indexing values(), then switches on it. The query branch compares the returned ids with fragment_.bookmarkedIds. When they differ, it stores them and calls fragment_.p3(). The branch named SEGMENT_SAVE_COMPLETE casts msg_.obj to ProviderBatchOps.RemoveSegmentsTask.Result, so it really handles deleting favorite segments, and its name contradicts that. The two Last.fm branches set the user's loved state before checking the response. Their LFM abbreviations are unclear. The problem is naming only; the behaviour is fine.

I plan to rename the constants after the callback they represent: ON_POST_EXECUTE_QUERY_FAVORITE_SEGMENTS, ON_POST_EXECUTE_DELETE_FAVORITE_SEGMENTS, ON_POST_EXECUTE_LASTFM_LOVE and ON_POST_EXECUTE_LASTFM_UNLOVE. I will also rename p3 to onSearchTypeChanged, because the refresh appears to reuse that path. I rename in place rather than add aliases, so there is a single name for each action.

Because msg.what is an ordinal into values(), renaming must not reorder the enum. If the order shifts, every sender posting an ordinal would silently be dispatched to the wrong branch. The enum in SegmentInfoDialog, every place that builds these messages, and the p3 definition with any other callers all need the same rename. I still need to search the project for those references. A test should pin down that each ordinal still maps to the same branch. For example, a delete result still leads to the snackbar path, and a changed id array still triggers the refresh.